CardHelpers still builds input labels and required markers through the helper class lk.j_2, using its k and a methods. Across the codebase these same calls are being moved to Kotlin's standard intrinsics. While this file keeps the unclear name, the code stays hard to read, and it is inconsistent with the neighbouring classes. Please move getInputLabel and getRequiredMarker onto the standard string-concatenation and null-safe equality helpers, update the doc comment to match, and leave the labels and "*" markers they produce unchanged.

Today getInputLabel picks a label from one of five input subtypes: Text, Date, Time, ChoiceSet or Toggle. It uses "" when the subtype is none of those or the label is null, then joins the label with getRequiredMarker through lk.j_2.k. getRequiredMarker checks whether isRequired() equals Boolean.TRUE through lk.j_2.a. It returns "*" only when that holds for one of the five subtypes, and "" otherwise. The other files making the same move use these pairs: k goes to Intrinsics.stringPlus, a goes to Intrinsics.areEqual, and e goes to checkNotNullParameter. So the unclear helper is the only thing that needs fixing here.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as LinkUtils and Snippet do, rather than adding an import. That keeps the edit local. I'm not touching the long chain of instanceof checks. Rewriting it would be a logic change, not a rename. The doc comment names the helper, so it has to be updated too, or it will point at a class we are moving away from.

Behaviour should stay the same. areEqual is null-safe, so an isRequired() of null still compares unequal to TRUE and yields "". stringPlus joins the two strings just as k did. Once the wider migration finishes, any remaining lk.j_2 references elsewhere still need a look.

A test should pin down a few cases:
- a Text input with label "Name" and isRequired TRUE gives "Name*";
- a Toggle with a null label and isRequired FALSE gives "";
- a ChoiceSet with isRequired null gives no marker;
- an Input.Base subtype outside the five gives "" from both methods.